SimpleFunctionDescriptorImpl keeps a lot of state that nothing reads. It stores its kind, extension receiver, dispatch receiver type, type parameters, value parameters and return type, and it exposes getters for all of them. No caller seems to use any of this. The class should hold only what the tree actually asks of it: owner, annotations, name, source, modality and visibility. Its existing create and initialize signatures should stay as they are so callers keep working. Dead fields and accessors like these mislead readers and hide what the descriptor really does.

Right now SimpleFunctionDescriptorImpl takes a kind in its private constructor and keeps it. Through initialize it also stores an extension receiver parameter, a dispatch receiver type, unmodifiable views of the type and value parameter lists, a return type, a modality and a visibility. Each of the first six has a public getter (getKind, getExtensionReceiverParameter, getDispatchReceiverType, getTypeParameters, getValueParameters, getReturnType). As far as I can tell nothing reads those getters. Modality and visibility are the only pieces the rest of the class goes on to use. This fits a broader cleanup, since the same kind of dead state is being stripped from TypeDeserializer, PropertyAccessorImpl, PropertyDescriptorBase, MemberDeserializer and others.

One option is to trim the public signatures as well, dropping the kind argument from create and the unused arguments from initialize. I don't want that here. Every call site would have to change, and the point of this pass is to remove storage, not to reshape the API. So create keeps its full parameter list, including kind, and simply stops passing kind on. The private constructor does lose kind, because only create calls it. initialize keeps its seven parameters and assigns only modality and visibility. With the fields gone, the java.util.Collections use inside the class probably disappears too. The imports should get a look, though List is still needed for initialize's parameters.

The main risk is a caller that uses one of the removed getters. I need to search the whole project for getKind, getReturnType, getValueParameters, getTypeParameters, getExtensionReceiverParameter and getDispatchReceiverType called on this type. I also need to check whether FunctionDescriptor declares any of them as abstract. If it did, removing them from a final implementing class would break compilation, so that is a concrete check. GivenFunctionsMemberScope is losing getContributedFunctions in the same sweep, which was one plausible reader of function names, but names still come from the base class.

The class doc comment has to change too. It currently promises receivers, type and value parameters, a return type and a kind. It should say only owner, annotations, name and source, plus modality and visibility once initialize supplies them. The rest of the comment stays: the function is plain, not infix, inline, operator, suspend, expect, external or hidden, and overrides nothing.

For tests, the useful behaviour to pin down is that create followed by initialize still gives a descriptor whose modality and visibility match what was passed in. Its name, annotations, source and containing declaration should also still come back correctly. Beyond that, a full build is the real check that no caller depended on the dropped accessors.